Activities in the app register themselves with a separate activity-manager singleton, and the main page shows its location-permission prompt through a second toast helper. The activity registry should live in the application object, and every toast should go through the one toast utility. That way activity tracking and user messages each have a single home, and there is less duplicated plumbing to maintain.

In initViews, MainPageViewerActivity calls AppManager.getInstance().addActivity(this). Its openAppSettings shows "请打开位置权限！" through ToastUtil2.show, even though the file already imports ToastUtil. The other activities (LoginActivity, RegisterActivity, FeedbackActivity and more) are moving to UILApplication.getInstance().addActivity(this). They are also moving their toasts to ToastUtil.show and their network checks to ToastUtil.checkNetwork. If this activity stayed on AppManager, it would be the odd one out in a second registry. Code that finishes all tracked activities, which is probably the exit path, would then miss it.

So I'll switch the registration to UILApplication, switch the permission toast to ToastUtil.show with a single argument, and drop the AppManager and ToastUtil2 imports. Before I commit, I still need to confirm that ToastUtil really has a one-argument show overload. Elsewhere the calls pass a Context, and ToastUtil2's no-context form has to have a matching counterpart. A quick check should pin down three things: the main page ends up in UILApplication's activity list, it is finished along with the others on exit, and the permission prompt still displays.